The lifecycle listener built in the ActivityWatcher constructor reaches every field through a local alias, `watcher`, that points at the enclosing instance, as in `watcher.mainHandler` and `watcher.resumePending`. This is noise. It makes an ordinary anonymous inner class read as if it were working on some other object. The callbacks should use the outer instance's fields directly, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The constructor sets `callback` and `mainHandler`, then declares a final local `watcher` equal to `this`. Every override in the `ActivityCallbacksAdapter` goes through that alias. Created, started, stopped, save-instance-state and destroyed each clear pending messages on `mainHandler`. Resumed checks `resumePending`, clears it, and calls the `ResumeCallback` if one is set. Paused posts a `ForegroundDelayTask` with a 500L delay. The alias adds nothing: an anonymous inner class can already reach the outer instance's fields, so `watcher.x` and plain `x` mean the same thing.

So I am dropping the local and writing bare field names. The one spot that needs the outer object itself is the `ForegroundDelayTask` constructor. Inside the anonymous class, a bare `this` would be the adapter, so I use `ActivityWatcher.this`. I keep the local `resumeCallback` copy in the resumed handler, because it reads the field once before the null check and calls through that same reference. The field names appear not to clash with any members of `ActivityCallbacksAdapter`, so a bare name should still resolve to the outer field. That is worth a quick check in the adapter before I finish.

Nothing else in this file depends on `watcher`, since it was scoped to the constructor. A test should pin down that behaviour is unchanged. A pause should schedule the delayed task, and a later lifecycle event should cancel it. A resume while `resumePending` is set should call the callback exactly once and reset the flag, and a null callback should not cause a crash.